In NationFriendActivity, the method that fetches company types names its request variable `registerRequest`. This looks copied from registration code and misleads anyone reading it. The variable name should describe what the request actually fetches, with no change in behaviour.

Right now `requestCompanyList` builds a GET `StringRequest` against `Constant.COMPANYTYPE` and stores it in a local called `registerRequest`. That request has a success listener, and its error listener shows a `network_is_wrong` toast. At the end the method hands it to `queue`. The name has nothing to do with registration, so a reader could think this method registers something. My guess is that it was carried over from another request pattern. The fix is only a rename: `companyTypeRequest` matches the URL constant it uses.

The variable is local to the method, so only two places need to change: the declaration and the `queue.add` call. Nothing outside the method can refer to it. The URL, the HTTP method, the listeners and the queueing all stay exactly as they are. No test can observe any change; if the project compiles, that is enough to confirm the rename is complete.